In SunmiPayChannel, the optional attach initer loading block logs two diagnostic lines in a very roundabout way. It builds each message with a manual StringBuilder and a stored PrintStream, and it leaves an unused-looking java.io.PrintStream import behind. Please simplify this logging so the block is easy to read. Keep the printed output and the fallback behaviour exactly as they are.

The constructor's reflection block loads "hardware.my_initer.AttachIniter" with Class.forName and prints "attachIniterClass = " followed by the simple name. It then instantiates the class, casts it to a_2 and prints "attachIniter = " followed by the field. Each print grabs System.out into a local PrintStream, reuses one StringBuilder variable, appends the pieces and calls toString. That is verbose, and the reused locals make the block harder to follow than the two log lines it produces.

I'll replace each sequence with a direct System.out.println of a string concatenation. Concatenation with a possibly-null attachIniter still yields "null", the same as StringBuilder.append would, so the output is unchanged. Once the local disappears, the PrintStream import has no other use here and can go. Nothing else should change: the ClassNotFoundException and generic Exception handlers stay as they are, so a missing class, an unusable constructor or a failed cast still leaves attachIniter null. A test could capture System.out with and without the class on the classpath and check the two messages.